Opening and closing the geometry picker repeatedly stacks up back-stack listeners on its child fragment manager. Each view creation registers one more, and none is ever unregistered. Old listeners keep firing, invalidating map requests more than once and holding references to destroyed views. Each view instance should have exactly one active listener, and it should be cleaned up when the view goes away.

In onCreateView, GeometryPickerFragment calls childFragmentManager.addOnBackStackChangedListener with an anonymous FragmentBackStackListener filtered to Tags.SUGGEST_FRAGMENT. It keeps no reference to it. The child fragment manager lives as long as the fragment, not the view. So after a view teardown and recreate, for example when the fragment returns from the back stack, the old listener is still attached. It keeps calling mapRequestHandler()?.invalidateRequest() and touching state from the dead view. The same pattern sits in MapListModuleFragment and MapModule2, so I'm fixing all three the same way.

I'll store the listener in a nullable field, register it through also when it is created, and in onDestroyView remove it and null the field before calling super. Registering in onCreate instead would also avoid duplicates. But this listener touches view-level state, so tying it to the view lifecycle fits better. A test should destroy and recreate the view, then pop the suggest fragment, and check that the handler runs once and only for the current view.